The shared utility class has several names for what is meant to be one job: showing an error toast made of a message and an error code. Callers use showToastWithCode, showToastWithErrorCode, showErrorInfoToast, showErrorCodeToast, showErrorTip and others, which makes it hard to tell whether they behave the same. The PTZ popup's error handling uses one of these alternate names. It should call the project's standard error-toast helper, showErrorToast, so every screen reports failures the same way. The message shown for each PTZ error code must stay exactly as it is today.

Today the PTZ popup's message handling switches on msg.arg1. Codes from 380450 to 380464 each map to a specific string resource: lens too busy, cruise or sound-localization timeouts, invalid preset positions, operations too frequent, preset maximum exceeded, privacy mode and mirroring. Every branch calls Utils.showToastWithCode(mContext, resId, msg.arg1). Unknown codes fall to a default branch that switches on msg.arg2. Both of its arms show operational_fail, and the existing comment already says arg2 has no effect for now.

The problem is naming, not behaviour. The same "message plus code" toast is reached through many different helper names across the project. RealPlayPtzFragment already calls showErrorToast for some cases, so that is the name to settle on. I will point every call in this switch at showErrorToast and keep the same string resource for each code. I will not add a new helper, and I will not leave showToastWithCode in place as a thin wrapper. A wrapper would keep the duplicate name alive and invite new callers to use it.

The edge case I need to watch is argument order. This file passes context, resource id, then code. Several other call sites pass context, code, then resource id. Both values are ints, so the compiler will not catch a swap. Before relying on the result, I need to check how showErrorToast is declared and confirm it reads this order correctly. I am keeping the default branch's arg2 switch exactly as it is, since both arms give the same result. Grouped cases such as 380457, 380458, 380462 and 380463 stay together as they are now.

Other files need the same treatment. QualityPopupWindow, HistoryListFragment, UserTerminalActivity, DeviceDefenceModeListFragment and SwitchDeviceStatusTask move their error toasts to showErrorToast too. Related duplicates such as dp2px and dpToPx, and showTextToast versus showToast, are being unified at the same time. I should search for any remaining callers of the old names before the build. A test should check that each listed arg1 code produces its specific string along with that code. It should also check that an unlisted code gives operational_fail whatever the value of arg2.